Logging calls in the device-finding code, and in several other classes across the project, still go through Logger2 from com.cydalin.common.log. The project's logger is to be used under the name SpLogger instead, and the old name should no longer appear at call sites. The aim is one consistent logging entry point that people can search for and configure in one place. Every log line must keep its current tag, level and message text, so existing log filters and the habits of people reading these logs keep working.

DeviceFinder imports com.cydalin.common.log.Logger2 and calls it throughout. The send loop logs the find type and product id at debug. The receive loop logs the finding flag when it starts, and it logs a warning with the stack trace when a receive fails. Other call sites log when product info is missing and is requested from the cloud, when a device is skipped because it is already found or there is no listener, when init fails, when a search starts with its timeout and when stopFind runs, and they log the raw find payload. Most calls pass TAG and a message. One catch block instead calls logError with only e.getMessage() and no tag.

Nothing about what gets logged is wrong. The only problem is the name the class is reached through. The related helpers have the same pattern, for example DeviceApHelper with its literal "DeviceAPHelper" tag, ControlScene, and AddBlueLockHelper, so this is a project-wide rename of the logger reference, not something local to one class.

A shim is the tempting alternative: keep a Logger2 that forwards to SpLogger, or keep it as a deprecated alias, so call sites would not need to change at all. I would rather point every caller at SpLogger directly. A forwarding class leaves two names for the same thing, and that undermines the goal of having one entry point to search for. A static import of the methods would also hide which logger a line uses. So I will change the import and qualify each call with SpLogger, and I will keep the method names logDebug, logWarn and logError.

That only works if SpLogger has the same surface, and I still need to check this. It needs two-argument logDebug, logWarn and logError taking a tag and a message. It also needs the one-argument logError that the InterruptedException handler in the send loop uses, and that ControlScene uses in its clone and parse catches. If SpLogger lacks the single-argument form, those call sites will not compile. I also need to confirm that SpLogger still tags those untagged errors the way Logger2 did. The message strings themselves, including the misspelled "interrupeted" and the "Send Packet Error" prefixes, stay exactly as they are. Anyone grepping device logs for those texts should see no difference, and correcting wording is a separate concern from this change.

The edit covers the other files in the change as well as any further ones, which I still need to find with a project-wide search for Logger2. That search should cover Kotlin sources too, because ProductManager is reached through Companion and so probably lives in Kotlin. Once it returns nothing outside the logging package itself, the migration is complete. Whether Logger2 is then deleted depends on what the common module wants, and that needs a look there.

Verification is mostly the build. Every module has to compile, and no reference to the old name can remain. If the logging layer has a test seam, a small test should pin down that a debug call made with a tag and message from DeviceFinder reaches the output with the same tag, level and text as before. Another should check that the single-argument logError still emits the exception message. A quick manual run of device discovery, watching for the "start finding about" and "stopFind..." lines, would confirm nothing went silent.